The accurate trademark query fragment still finds its views and attaches click listeners by hand in onCreateView, and it implements the click-listener interface itself. Sibling screens such as the query-help fragment and the Paris country picker are being moved to the project's annotation-based view binding. This one should follow the same convention so the query screens read alike and carry less boilerplate. Behaviour must stay the same: the same-query and approximate-query tabs and the query button keep their current effect. The fragment should also release its view references and click listeners when it is torn down.

Today onCreateView inflates fragment_query_accurate and calls findViewById for the trade-mark name and sub-class inputs, the two query-type TextViews and the cross-type CompoundButton. It then registers the fragment as the click listener on the two tabs and on btn_query. The single onClick switches on the view id to call changeStyle or run the query. This works, but it is hand-written wiring that QueryHelpFragment and ParisCountryActivity are shedding, and nothing ever clears the listeners or the fields.

I'll annotate the five fields with @BindView and call ButterKnife.bind(this, view) in onCreateView. The fragment then stops implementing View.OnClickListener, and the handler becomes a method annotated @OnClick with the three ids. I'm keeping the body's id checks as they are, so the routing to changeStyle(0), changeStyle(1) and the query path doesn't change. The fields have to drop private, because the generated QueryAccurateFragment_ViewBinding assigns them directly. btn_query gets no field since only its click matters, which matches how the binder finds it "method 'onViewClicked'" only. I'm matching QueryHelpFragment's shape exactly: the same handler name, an Unbinder field, and unbinding in onDestroy behind a null check. That keeps the two query fragments consistent, not mixing patterns.

There are a few behaviour differences to keep in mind. The generated binder wraps clicks in DebouncingOnClickListener, so very rapid repeated taps may be collapsed. That is probably harmless for tab switching and the query button, but it is a change. findRequiredView throws if an id is missing from the layout, where for the two inputs and rb_cross_type the old code would have only failed on first use. So the layout must still contain every bound id, including rb_cross_type and btn_query. unbind() throws "Bindings already cleared." if called twice, and the null guard does not prevent that. Only one call per unbinder should happen, and in this flow onDestroy runs once. Once bind has run, the fields are non-null, so changeStyle and the query code keep working without changes.

Outside this file, the build probably needs the ButterKnife runtime and annotation processor configured for this module, and that needs a check. The generated binding class has to match the field names and ids. A test should pin down that each of tv_same_query, tv_approximate_query and btn_query reaches the handler and produces the same style change or launch of ApproximateQueryResultActivity as before, with the same query_type and sub_class extras. It should also check that the fields are populated after onCreateView and that the click listeners are cleared after destruction.